The consumer wrapper in the timeline package references its function, consumer and null-check types through short, unclear names like b_2, d_2 and j.a. Nobody reading it can tell which library types are meant. It should name the real Kotlin and RxJava types so it is readable and consistent with the rest of the codebase.

LambdaConsumer holds a one-argument function typed as b_2 and implements io.d.d.d_2. In accept it invokes the function with function.a(p1) and passes the result to j.a with the message "invoke(...)". The result is then dropped. From how the other adapters in the trip checkup and trip details packages are being moved over, these map to kotlin.jvm.functions.Function1, io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull. So I'll rewrite the imports, field, constructor and accept call in those terms.

I'll keep behaviour exactly as it is: same null check on the return value, same message string, result still discarded. The class doc mentions j.a, so it needs to name the new call too. Callers that build a LambdaConsumer from a b_2 probably need updating to Function1, and that still needs a look. A test should check that accept invokes the function once with the given argument, and that a null return still fails the check.